The notification channel id "504.channel.id" is typed out as a raw string in several places. NotifyReceiver uses it twice, and NotifyService uses it twice more. If any copy drifts, notifications stop showing on Android 8 and later, and nothing warns us. The id should be defined once and shared by both the receiver and the service. While in NotifyReceiver, the vague local name intent1 should also get a clearer name.

Today NotifyReceiver builds its notification with NotificationCompat.Builder using "504.channel.id". It then registers a NotificationChannelCompat under the same literal, as a fallback in case NotifyService never ran. NotifyService creates the channel and builds its own notification with that literal too. Nothing ties these four strings together except that they happen to be spelled the same. The comments already say the ids must match or nothing is shown on API 26 and later, and that is exactly the coupling a shared constant should carry. The project already keeps shared values such as maximumLimitOfCards in Constants, and this work also routes the base URL and the "fa" language code there. So I'll add NOTIFY_CHANNEL_ID to Constants and not give each class its own private field, since the receiver and the service must agree with each other.

The value has to stay exactly "504.channel.id". Changing it would orphan the existing channel and lose the user's notification settings for it. The channel name "Simple" and description "Notifs" stay inline in both places for now. Request code 100, FLAG_UPDATE_CURRENT and notification id 9990909 stay as they are. I'm renaming intent1 to mainIntent, matching the rename of intentOne to mainIntent in NotifyService. Behaviour should be unchanged. A test can assert that the posted notification's channel id equals the constant and that the constant still reads "504.channel.id".